When a support request mail cannot be sent, the failure page sometimes shows the wrong reason, for example a message from a different request or the generic text when the mail server is not configured. Each request should report its own failure reason. The mail connection should also be closed even when sending fails.

The mail-sending method sets `errorMsg` when `MailServerHandler.getPrimaryMailServer()` returns null. The result branch in `execute` then copies `errorMsg` into the "failure" request attribute, or uses the generic `webclient.support.upload.mail.failure` text if it is null. Since `errorMsg` is shared between the two methods, it is probably a field on the action. Struts actions are usually single shared instances, so one request's message can leak into another's result page, or a stale value can stay behind. I plan to set the "failure" attribute on the request at the moment the mail-server problem is found. The result branch then only falls back to the generic text when no failure attribute is already set. That keeps the message tied to its own request. The catch block should be checked to see whether it also relies on `errorMsg`.

Separately, `mailer.close()` only runs when `sendMessage` succeeds, so a failed send leaves the `SmtpMailer` open. Wrapping the send in try/finally closes it either way. The exception still reaches the existing catch, and `retVal` stays false. Tests should check three things: a missing mail server shows the mail-server message, other failures show the generic text, and the mailer is closed when `sendMessage` throws.